The catalog model uses different names for the same field depending on which parser builds it. The Xtream parser says num, epgChannelId, replay and modifiedAt. The M3U playlist parser says channelNumber, searchAliases, hasGuide, imageUrl, streamUrl and epgChannelId. This is confusing, and shared code and tests can't refer to one field name. I want a single consistent vocabulary for catalog items and entries across both sources.

The Xtream parser fills the channel number into the item as num, taking the row's "num" and falling back to i + 1, and only for channels. On the entry it sets epgChannelId from "epg_channel_id". It sets replay to true when the item is a channel and that id is present. It stores modifiedAt from "added" or "last_modified", and multiplies values below 10^10 by 1000 because those are seconds. The playlist parser calls the same concepts channelNumber, hasGuide and epgChannelId. The root cause is that the model's field names drifted. The names are also misleading: "replay" really just means an EPG id exists, and the timestamp is when the item was added, not when it was modified.

I'm renaming the model fields rather than adding aliases or adapters. That way both parsers and every consumer share one set of names: number, aliases, epgId, hasEpg, image, locator and addedAt. The value logic stays exactly as it is, including the i + 1 fallback, the channel-only guard and the seconds-to-milliseconds threshold. Every other reader of these fields still needs updating, probably the UI and storage. Tests should pin the new names against the same parsed values, for example the number fallback, hasEpg being false when there is no id, and the logo and stream resolved as image and locator.